The mode popup on the control panel's title should open with the radio for the active control mode already checked, and opening it must not switch modes by itself. The slide-menu button should toggle the menu rather than only ever show it.

In the fragment, `currentMode` and `radioListener` are private, so the new title click handler, which lives in its own class, cannot reach them. That handler needs `currentMode` to pick the matching radio. It detaches the listener, checks the radio, then reattaches `radioListener`, so syncing the popup never fires a mode change. I could add getters or keep this logic inside the fragment. However, the fragment already exposes `connection` at package level to its helper listeners, so dropping `private` on these two fields keeps to that pattern. I also swap `ShowSlideMenuListener` for `ToggleClickListener` on the show-slidemenu button. I still need to confirm that it closes an open menu as well as opening one.

There are a few edge cases. `currentMode` must stay within the four-entry radio table. When no device is connected, the title should open the device list instead of the popup. A test should pin down three things. Showing the popup sends no mode command. The checked radio matches `currentMode`. A second press on the menu button closes the menu.